The banner view misbehaves when requests overlap or when the app pauses. When responses come back close together, an older ad can still replace a newer one, because the pending-request bookkeeping is not reliably shared between the request side and the response side. A pause can race with a refresh being scheduled. Banner HTML containing characters such as `%` or `#` can render wrongly. The post-load action meant for the first shown banner may not run. Banners should show only the newest ad, render their HTML faithfully, and behave correctly on first show and on pause.

`loadBanner` increments `numberOfRequests` with no lock. The response callback then decrements it inside `synchronized (this)`. Inside the anonymous `ICallbackResponse`, `this` is the callback object, so each response locks its own monitor. The counter has no real guard, and the "newer request is pending" check can misfire. I will lock on `BannerView.this` in the callback and wrap the increment in the same monitor.

The timer has the same gap. `reloadBannerIfIsUpdatable` cancels `timer` and probably replaces it, while `onPause` cancels it from another thread without coordination. I will make `reloadBannerIfIsUpdatable` synchronized on the instance and put the cancel in `onPause` inside `synchronized (this)`. That puts both on the same monitor the callback uses. `isPaused` stays an atomic set outside the lock, which is enough for the flag.

For rendering, `loadData` with an encoding other than `base64` treats the content as URL-encoded data. Raw HTML with `%` or `#` can break. `loadDataWithBaseURL` with a null base takes the markup as-is with an explicit UTF-8 encoding. In `onViewLoaded`, `switchWebView` probably clears `firstShow`, so checking it afterwards misses the first banner. I will capture the value before the switch; this needs a look at `switchWebView` to confirm.

Tests should pin down four things. First, with two overlapping requests, only the later response is loaded. Second, HTML with `%` and `#` renders intact. Third, the delayed action runs after the very first load even when auto-update is off. Fourth, pausing while a refresh is being scheduled leaves no live timer firing requests.